The main-looper handler utility in com.bytedance.common.utility.collection is exposed as a class named `d` with a nested callback interface `d.a`. Every class that posts messages to the main thread, MediaAppData among them, has to import and implement these opaque names. Readers cannot tell what the type is or what it does. The handler and its callback should have descriptive names that make their role clear. Behaviour should stay exactly as it is today.

MediaAppData implements `d.a` alongside ActivityLifecycleMonitor.Callback and AppLog.ConfigUpdateListener. It keeps a protected field `handler` of type `d`, built in the constructor on Looper.getMainLooper() with itself as the callback. Nothing about the name says what it is. Judging from the field comments in other users, such as "results and errors arrive through handleMsg", it is a main-looper handler that hands messages to a callback's handleMsg. Since it is in the collection package next to WeakContainer, it probably holds that callback weakly. So I am naming the class WeakHandler and the nested interface WeakHandler.MessageCallback. I am not adding a wrapper or alias on top of the old name, because keeping both would leave two names for one thing.

This is a pure rename. The constructor arguments, the main looper and the handleMsg method name all stay the same, so the handleMsg override in MediaAppData needs no edit. The risk is the blast radius. Every file that imports `d`, implements `d.a`, or uses the fully qualified `com.bytedance.common.utility.collection.d` has to move at the same time, or the build breaks. That includes ScreenshotSaver, BaseApi, VideoListLoader, AsyncLoader, SuccessView, ArticleCommandHandler, FantasyLiveManager and others. Subclasses of MediaAppData that refer to the protected `handler` field only need the new type if they name it, which still needs a look. The test that matters is a full compile, plus a quick check that a message posted to MediaAppData's handler still arrives in handleMsg on the main thread.